In the lecture mark list screen, the title bar's right-hand button always says "编辑" (edit) whenever the menu is refreshed, even while the list is already in edit mode. It should say "完成" (done) during editing, so users can tell which mode they are in and how to leave it.

At present, `updateEditMenu(true)` sets the right text colour, hard-codes the label to "编辑" and installs a `TitleBar.EmptyTitleBarListener` whose `onRightClick` toggles editing. If the menu is refreshed while `editMode` is true, for example after the list changes mid-edit, the label goes back to "编辑" even though the screen is still editing. The fix is to choose the label from the current `editMode` value: "完成" while editing, "编辑" otherwise. I prefer this to having the caller or the click handler patch the label afterwards, because then every refresh path gets the right label from one place. The comment above the method also needs rewording so it no longer says the label is always "编辑".

The `showMenu == false` branch, which hides the menu with an empty right text, stays as it is. I still need to check what the click handler does after it flips `editMode`. If it calls `updateEditMenu` again, the label now follows the toggle. If it sets the text directly, that code should agree with this method. A test should call `updateEditMenu(true)` once with `editMode` false and once with it true, and check that the right text is "编辑" and "完成" respectively.